The test base class builds bitmaps from a boolean matrix using raw ARGB hex literals for black and white pixels. This is hard to read at a glance. Replace them with the platform's named colour values so the intent is obvious, with no change in pixel output.

In TestApp, the helper that turns a matrix into a Bitmap loops over every y and x. It sets each pixel to 0xFF000000 when matrix.get(x, y) is true and to 0xFFFFFFFF otherwise. These are opaque black and opaque white in ARGB_8888, and a reader has to decode the hex to see that. android.graphics.Color.BLACK and Color.WHITE hold exactly these int values. Swapping them in keeps the bitmap identical and states the meaning directly, so I need the Color import. I could add local constants instead, but that only re-declares what the framework already names.

Because the values are equal, behaviour is unchanged. The width, height and Bitmap.Config.ARGB_8888 stay as they are. Other hex colour literals in the test code probably deserve the same treatment and still need a look. Tests that compare these bitmaps should keep passing without any change, which confirms the output is still the same.